Across the app, shared preferences are opened with a bare literal 0 as the mode. Readers have to know that this means private mode, and some places carry comments just to say so. Every call site should name the private mode explicitly, so its intent is clear and consistent everywhere.

SplashActivity opens its preferences with getSharedPreferences(Constants.prefs_name, 0), and then reads the contact-sync flag from them. The same pattern of a magic 0 recurs in many other classes. These include ScreenStateLocator, Home_Activity, NeeoContactSync, ProfileStartActivity, CallSettingsActivity and the application class. A few of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number. The value is correct, but the intent lives in comments instead of in the code.

I'll replace every literal with Context.MODE_PRIVATE. I'll also drop the comments that existed only to decode the 0, keeping any remaining part of a comment that still explains something, such as the missing phone number reading as "". That constant is 0, so behaviour and the stored file do not change. SplashActivity extends Activity but doesn't import Context, so it needs that import, and so do WelcomeActivity and SoundSettingsFragment. I'll check whether the remaining call sites need it too. No new test is needed beyond confirming the build compiles and saved preferences still load.